Three things in the record screen do not show up. The auto-record dialog never appears. The mode upgrade dialog never appears. When the microphone permission is denied a second time, the permission warning banner stays hidden. Users get no prompt and no explanation, so all three should appear as intended.

In showAutoRecordDialog I configure recordStateManager, and its confirm action dismisses it and calls startFirstRecording, but nothing ever calls show(), so the dialog is built and never displayed. showModeUpgradeDialog has the same problem. It sets up recordModeStore with a callback that runs checkRecordModeAccess, and then never shows it. In launchMicPermissionWatcher, the branch for the second denial logs "MainScr_2ndPMS_Deny_Show" and sets isPermissionWarningShown, yet it calls setGone() on layoutWarningPermission, the same as the else branch. The analytics event says "Show" while the banner stays hidden.

The fix is to call show() at the end of each builder function and to make the deny branch call setVisible(). The else branch still hides the banner. I prefer calling show() inside these functions over making each caller show the dialog, because the function names say "show". Calling show() inside also keeps setup and display together in one place.

Tests should check three things. Each dialog should be visible after its function is called. The banner should be visible in the deny branch and gone otherwise. The analytics event should fire only while isPermissionWarningShown is false.